Several accessors in AppLockHelper have names that do not match the preference keys they read or write, and that misleads callers. The getter for the "new_packages" list is called getLockedApps, yet locked apps live in a separate list. The setters for "number_theme" and "pattern_theme" are called setThemeInfo and setThemeExtra. The "fingerprint_tip_shown" getter is called hasFingerprintEnrolled. The INSTAGRAM_CLIP getter is just isEnabled. Each accessor should be named after the key it touches. The behaviour and the stored values must stay exactly as they are.

Today each of these accessors in AppLockHelper is a thin wrapper that reads or writes one preference key through p(c), list or bool. The trouble is that the names describe something other than the key. getLockedApps returns list(c, "new_packages"). Its caller in SafeDataManager then throws out anything already in getLockedPackages, so the name says the opposite of what the list holds. hasFingerprintEnrolled reads "fingerprint_tip_shown" and has nothing to do with enrollment. setTipHidden writes FINGERPRINT_DIALOG_HIDDEN. getThemeJson and setThemeConfig handle "screen_theme_config". setThemeInfo and setThemeExtra write the number and pattern themes. In InstallFragment and InstallThemeActivity, clearing the selection calls setThemeInfo(..., null), and that reads ambiguously under these names.

I will rename each accessor after its key. That gives getNewPackages, setNumberTheme, setPatternTheme, getScreenThemeConfig, setScreenThemeConfig, isFingerprintTipShown, setFingerprintDialogHidden and isInstagramClipEnabled. I am not changing any key strings or defaults, so stored data stays compatible. The default of true in the bool calls stays the same. Renaming is better than adding new accessors beside the old ones, because two names for one key would keep the confusion alive.

Every caller has to move with the rename. That covers the theme screens, ServiceTaskHelper, ScreenLockFrame, the Robolectric tests and SafeDataManager. In SafeDataManager I will also rename lockedApps and refreshLockedApps to newApps and refreshNewApps, to match the new getter. Users of the fingerprint and Instagram accessors elsewhere probably need updating too, so I still need to search for them. The existing tests, such as the ones that check whether getScreenThemeConfig contains "S_7" or becomes empty, should pass unchanged once they use the new names. That shows the keys still resolve the same way.